The beauty screen binding implementation does not match its base binding class, so it fails to compile. The base class now uses descriptive field names for the beauty screen's views (for example, `actionTextView`, `firstTextView` and `secondTextView` for the text views). The implementation still uses the older short names. It also pulls `R` from a third-party SDK package rather than the app's own resources. Both need to line up so the beauty screen builds and its clicks work.

Right now the implementation clears tags on `tvAction`, `tvBeauty` and `tvEnhance` in its constructor. In `executeBindings` it attaches the click listener to those same fields whenever the dirty flags match `0x3L`. The abstract `ActivityBeautyBinding` has renamed those fields to `actionTextView`, `secondTextView` and `firstTextView`, so the old references no longer resolve.

The mapping needs care, because the new names are not obvious. `tvBeauty` becomes `secondTextView` and `tvEnhance` becomes `firstTextView`. I'm following the base class's field order and constructor order, not guessing from the names.

The `R` import points at `com.kwad.sdk`. Resource ids for the view-id table should come from the app's own package, `hncs.tapta.play.R`, the same as in the photo filter, photo clips and rotate bindings. The constructor's `bindings[...]` casts are positional, so they probably need no edits. Still, the argument order should be checked against the base constructor, which now takes `skinGrindingView`, `beautyLayout`, `titleView` and so on. The `sViewsWithIds` entries probably still need a look, because they may reference ids that were renamed in the layout.

A test should inflate the beauty layout and check two things: that `ivBack`, `ivSave` and all three text views share the same listener after `setClickListener`, and that a click on each one fires it.